On the withdraw screen, coming back to the page (for example after managing the address book or switching apps) resets the selected chain to the saved default. A user who has already picked or typed an address loses its matching chain, so the address and chain can end up mismatched. Returning to the page should leave the user's current selection alone.

Every onResume reloads the config and runs this binding code. The saved address is already guarded: it is filled only when the address box is empty and the book is not enabled, so typing is not overwritten. The chain gets no such guard. setChain runs on every reload with the saved chain from data, so the chain is reset while the address stays. That is how a TRC address can end up under an ERC chain, or the other way round.

I will read the box's emptiness once, store it in a local, and use it for both the address fill and the chain. The chain then follows the same rule as the address. I'm keeping the chain tied to an empty box only, not to !bookEnabled as well. In book mode, autoSelectBook and the book entry probably set the chain, so I still need to check that an empty box on the first load gives a sensible default there.

The chains array must still be rebuilt every time. applyBookMode must still run before autoSelectBook. A test should pick an address, pause and resume the activity, and then check that the chain has not changed.